Every Robolectric test in the suite declares its own TemporaryFolder rule just to pass it into the shared fixtures (AccountKit, Backend, Paywalls). This is repetitive boilerplate. The test classes should be able to build these fixtures with no arguments and have no folder of their own.

Right now ChangeThemeTest, like its siblings ChangePasswordTest, LanguageTest, SupportTest, SettingsTest, ProfileTest and EditProfileTest, declares a `@get:Rule val folder = TemporaryFolder()` and hands it to `AccountKit(folder)` in `setUp`. The repository tests do the same with `Backend(folder)`, and SubscriptionViewModelTest does it with `Paywalls(folder)`. No test uses the folder for anything else, so the rule only exists to satisfy the constructor. I am making the fixtures own their storage location so each test can call `AccountKit()`, `Backend()` or `Paywalls()` and drop the rule along with the `Rule` and `TemporaryFolder` imports.

The fixture classes themselves are the real change. They probably need to create and clean up a scratch directory internally, likely tied to their existing close or teardown path that the `@After` methods already call. That cleanup still needs a check, because without the JUnit rule nothing else will delete the directory. I also need to confirm that each fixture instance gets a fresh directory, so stored state such as the theme choice in the DataStore does not leak between tests. ChangeThemeTest's existing assertion that the stored theme reads back should keep pinning this down.